The shared application state stores the news feed in fields whose names say something else. The news list lives in `rapportsList`, the "maj" update line lives in `lastError`, and the "maj_heure" time lives in `currentQuery`. Anyone reading the news screen, the article reader or the tests is misled into thinking these hold betting reports, an error message or a search query. Other screens have the same problem with meetings, races and Turf Machine data. I want these fields renamed so each name says what it holds. Behaviour must not change at all, because the fields are shared across screens.

Right now the news screen's two background loaders do the same thing. The initial load and the pull-to-refresh task both fetch `dernieresActualites.php` and check that a response came back. They then store `listeActualites` into `appState.rapportsList`, the "maj" text into `appState.lastError` and the "maj_heure" text into `appState.currentQuery`. The adapter is built with the "maj" text as its header item, followed by every article object. `onRefreshComplete` receives the "maj_heure" value. The thumbnail task uses the same list: it looks up `idActualite` and `vignette` by index and chains to the next index while `loadingThumbnails` is true and the index is within the list length.

Nothing here is broken at runtime. The problem is the names. `lastError` holding a "last updated" sentence is the worst case. Someone could easily write an actual error string into it, or treat its presence as a failure. `currentQuery` suggests search state, and `rapportsList` suggests race reports. These are probably leftovers from fields reused across screens. The state object is a shared singleton, so misleading names invite cross-screen clobbering.

I'll rename them to `newsList`, `newsUpdateText` and `newsUpdateTimeText`. The other choice is to keep the old fields and add accessors with better names. That leaves two ways to reach the same data, and readers of the singleton still see the wrong names. A plain rename keeps every read and write identical except for the identifier, so the control flow can't change by accident.

I need to keep the existing semantics exactly, including the quirks the comments describe. If the fetch throws, the previous values stay in place. If a failure happens after the list is assigned but before the dates, the new list ends up paired with the old dates. On the first load only, a null list is replaced by an empty `JSONArray`, so the header still shows with no articles. The refresh path has no such null guard. I'm not changing that here, because the point is to alter only names, but it's worth noting. The "push_event" handling that fetches `liste-idactu.php` off the UI thread stays as it is.

The rename has to reach every user of these fields, or the build fails. The article reader scans the list for a `push_param` id and reads titre, dateHeure, chapo, texte and the image fields from it. The instrumentation test reads the list length and checks the refresh header against the time text. The same cleanup also applies to other `AppState` fields. The courses screen uses tomorrow/yesterday/today meetings and races, plus the race of the day. Turf Machine uses `tmUpcomingRaces` instead of `history`, and there are probably more. I still need to check `AppState` itself and any remaining references, including the adapters and other activities, for old names.

For tests, the existing news tests should pass unchanged apart from the identifiers. With the normal backend the list has four articles, and the header text starts with "Mis à jour le ". The article at row 3 shows the expected title and chapo. After a refresh, the request count goes up by one and the header contains the time text. When the token is refused, the list has zero entries and the list view count is 2. Those checks pin down that the data flow through the renamed fields is exactly what it was before.